When an import finds a product label with no matching stock, it creates the stock, but the shared lookup always files the new stock as merchandise. Product import needs recipe ingredients filed as raw material, so it keeps its own copy of the stock creation and does its own saving and refreshing. Every importer should create missing stocks the same way, with the right article type, and finish the same way.

Today ImportLookup.stock finds a stock by label. If none exists, it creates one, takes the first tipArticol entry whose tipStock is MARFA, and sets stocksChanged. ProductImportListener cannot use it for ingredients, which must be MATERIE_PRIMA. So it repeats the find-or-create itself with a private tipArticol helper. It never sets stocksChanged, and it ends with its own ds.save, fireChanged(PRODUCTS) and a stock-count comparison to decide on firing WAREHOUSES. I will give the lookup an explicit TIP_STOCK_DEVER argument. I will also move the type resolution into a shared ImportLookup.tipArticol, which still returns 0 when no entry has that type, so product creation can use it for PRODUCS_FINIT too. The NIR and transfer importers pass MARFA, so their behaviour stays as before. The product importer then ends through ImportLookup.finish with an empty error list instead of its hand-rolled save and refresh. I still need to confirm that finish refreshes products as well as stocks.

In the NIR importer I also stop setting nir.date. The row date goes straight onto the supplier document's issue and due dates. I need to check whether anything reads nir.date on imported NIRs. Tests should pin down four things: a new ingredient gets the raw-material article id, a new NIR or transfer product gets the merchandise id, the type falls back to 0 when no entry matches, and product import marks stocks as changed.